In DesignObject, the method that only forwards a "moved" notification to the context is named as if it inserts a child. That misleads readers and callers into thinking it changes the tree. It should be named for what it does, and its callers should be updated to match.

Right now DesignObject has insertChild(DesignObject, int). All it does is call context.notifyMoved(designobject, i) when context is non-null. It never touches the children. notifyChanged() calls it with this and 0, and notifyMoved(DesignObject) calls it with the given object and 0. The name suggests a structural insert, so anyone reading notifyChanged would expect it to add itself as a child. That is confusing, and it could clash with a real insertChild on TreeNode, which still needs a look. I will rename it to notifyMoved(DesignObject, int). That makes it an overload beside the single-argument notifyMoved, and it mirrors the context call it wraps.

The behaviour stays exactly the same. Both internal call sites have to switch to the new name. Outside callers of insertChild on DesignObject or its subclasses probably need a search, and so do any overrides, because a subclass override would stop overriding after the rename. A test should check that notifyChanged and notifyMoved(obj) still reach context.notifyMoved with index 0, and that nothing is sent when context is null.